Log calls across the SDK and its modules pass the level to LoggerHolder.log as a bare integer: 6 for routine info, 3 for errors, 1 for faults. Nobody reading a call site can tell what severity a number means without looking up the logger's mapping. Review gets harder, and a wrong digit can quietly misfile a message. The IPC connection code in RemoteCommunicateCtrl is one of the heaviest users. Every log call should name its level through the SDK's shared definitions instead of a literal. Behaviour must not change: each message keeps its current level, tag, text and location details.

RemoteCommunicateCtrl logs heavily along the main-process binder path. It logs when it creates the binder safely, blocking, asynchronously or remotely, when the binder callback fires, when connect listeners are notified, on disconnect, and when the main communicate controller is fetched and stored. Each call passes a raw level as its first argument. Routine tracing such as "connected = …", "auto connect main process" and "ret = …, timeoutMillis = …" uses 6. Failures such as "crossCall failed", "connect failed", "main process is not alive", the CancellationException path and the onDisconnected message use 3. Two messages use 1: the warning that createMainBinderBlock can't be called on the UI thread while disconnected, and the note that mainCtrlDeferred is already completed in setMainCommunicateCtrl.

The numbers mean something only to whoever knows the logger's scale. The SDK already defines named levels in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. I plan to use its kLogLevelINFO, kLogLevelError and kLogLevelFault. I still need to confirm that they hold exactly 6, 3 and 1. If any differs, a rename that looks mechanical would move messages to a different severity.

The mapping I apply is strict: every 6 becomes kLogLevelINFO, every 3 becomes kLogLevelError, every 1 becomes kLogLevelFault. I won't reclassify anything while I'm here, even where a level looks debatable. onDisconnected, for example, logs at error level on every disconnect. Changing severities belongs in its own change, where it can be judged on its merits, not buried in a readability cleanup. The tag, message strings, the null throwable, and the file name, function name and line-number arguments all stay exactly as they are. The odd function names, such as "invokeSuspend", "invoke" and the "$ipc_productRelease" suffixes, also stay, since log parsing may depend on them.

I considered defining private constants in this file or wrapping LoggerHolder.log with helpers named info and error. Both would fix this file and leave every other module with its own private vocabulary. Referencing the shared definition keeps the constants in one place. The same swap is being made in ProcessGuard, ScanActivity, ToolBoxWebViewActivity, RedPacketItemReceiver and other files, and each needs the BriretixSdkDef import. That import puts a dependency from the IPC package on appcommon's define package. I need to check that the module's build dependencies already allow it. If they don't, the constants may have to live lower down.

For edge cases, there are no branches here, only arguments. The one real risk is a missed literal or a wrong mapping. After editing I'll search the file for any remaining "LoggerHolder.log(" followed by a digit. I'll also check each replacement against the number it replaced, paying extra attention to the two fault-level sites, since 1 and 3 are easy to confuse.

Tests should lock down the values themselves: kLogLevelINFO equals 6, kLogLevelError equals 3 and kLogLevelFault equals 1. That way a later edit to the constants can't silently shift every message. If a fake LoggerHolder sink can be installed, a focused test can drive createMainBinderInternal while disconnected with autoConnect set and connectMainProcess failing. It should then assert that "auto connect main process" arrives at info level and "connect failed" arrives at error level, both unchanged from today.